Login addresses can't carry a validity period. Each address row holds only an IP and a realm, so an operator can't say "this address applies from one date to another" or leave an end open. The address editor also breaks on an unknown login: the radius info reply leaves out `realmOptions` entirely when the login row doesn't exist, and the editor expects that element to be there.

Wanted:
- Each address can have an optional start and end date.
- The radius info reply reports each address's period.
- The reply always includes `realmOptions`, with its values filled in only when the login exists.

Today `ActionRadiusInfo` reads only id, ip and realm from `radius_pair_ip_<mid>` and writes ip and realm on each address row. When building `realmOptions`, it creates the element inside the `if (rs.next())` branch. A lookup for a missing login therefore returns no `realmOptions` at all, and the editor that reads it has nothing to work with.

The period belongs with the address, so the address table is probably getting date1 and date2 columns. I'll select them and emit a single period attribute through `TimeUtils.formatPeriod`. I still need to check how that method renders a null start or end, since open ends are allowed.

For `realmOptions`, I'll create the element before the `rs.next()` check and keep the attribute assignments inside it. I prefer that to having the editor cope with a missing element, because the reply then keeps the same shape for every login. Separate actions for reading and replacing a login's addresses can reuse `getIps` from `ActionRadiusInfo` rather than duplicating the query.

The tests in `LoginActionsTest` insert into `radius_pair_ip_1` positionally with three values. Those inserts stop matching once the table has more columns, so they need explicit column lists: id and ip in the cleanup test, and id, ip and realm in the radius info test. The dates stay null there.

For an unknown lid, the radius info test should no longer expect zero `realmOptions`. It should pin down exactly one `realmOptions` element with no attributes. That covers both halves of the new behaviour: the element is always present, and its values appear only when the login exists.

The existing concatenation check for a real login should still pass unchanged, because it doesn't read the new period attribute. Checking how a row with null dates renders would be a worthwhile follow-up.